The route-list screen's response handling still relies on the app's own NetResponse wrapper. Meanwhile its request callback and the other screens' handlers now receive the xUtils HTTP library's ResponseInfo. This handler needs to accept that same response object and read the body from it. Otherwise the route list no longer compiles or loads.

RouteListParseHandler keeps a reference to the NetResponse it was built with. In onSuccess it casts response.content to a String, wraps it in a JSONObject, and passes the "routes" array to JsonModelParser.parseTourProducts. RouteListRequestCallback is moving to xUtils' RequestCallBack. Its onSuccess now hands the handler a ResponseInfo, so this handler's constructor and field must take that type or the call will not compile. The body on ResponseInfo lives in result, not content. I could keep NetResponse and copy fields across in the callback, but every sibling handler (route detail, submit, resource list, list page, resource detail) is switching to ResponseInfo directly. A one-off adapter would only leave the route list inconsistent with the rest.

The String cast on result stays. It assumes the request was made for a String body, which the callback's own cast of paramNetResponse.result also assumes. The rest of onSuccess is unchanged. The NetResponse import goes; whether other files still import it needs a look. A test should feed a ResponseInfo whose result holds a JSON body with a "routes" array and check that the parsed tour products reach the activity as before.